Three bugs in the VISX ad controller need fixing. When several understitial ads sit in separate lists, each list should get its own ad's scroll listener. Today the lists can end up with another ad's listener. When setAnchorView is given a view that does not scroll, the anchor should become the ad's scrolling parent, but today it stays unchanged. And a tall ad whose response carries no size ratio should keep its stored height.

Today, for a ListView or GridView anchor, the controller records this ad's listener in UnderstitialHandler's shared registry. It then loops over every registry entry and calls setOnScrollListener for each one. An AbsListView holds only one listener, so each list keeps whichever entry came last in the iteration, often another ad's. The fix is to give the element this handler's own listener directly. I leave the registry writes in place because other code may still read them. In setAnchorView, the non-scrolling branch calls ScrollParentFinder.findScrollParent(b()) and throws the result away. I will assign that result to viewElement, which can be null if nothing is found. In the size code, when heightPx > widthPx and widthRatio is still 0, the Double division goes infinite or NaN before toInt(), so the height is lost. I will add a widthRatio > 0 condition so the height stays as it is.

I will write three tests. In the first, clearing viewElement and then passing a TextView should make the enclosing scroll view the anchor. In the second, eight ads, each with its own ListView, should each end up with their own listener in the list's mOnScrollListener field. In the third, a 300×600 ad with widthRatio 0 should keep dipToPixels(600) as its height.